The horizontal CMS activity still talks to the page frame and to finished request tasks through an old, inconsistent set of calls that no longer match what the other child activities use. It should use the same frame and result calls as its siblings, keeping the same behaviour: its abnormal-state title layout, skin background colour, and monitor tag on every finished request.

Right now onCreate in ChildCMSHorizontalActivity enables the abnormal back and abnormal title separately and installs an AbnormalTitleLayout through setAbnormalTitleLayout. initView sets the skin background through setFrameBackgroundColor. The load callback writes the monitor tag into task.getResult().statistic. The sibling activities are moving off their own odd variants (setNeedTitleBar, dr/dq, setLoadingEnabled, addStateListener, and monitor tags on monitorInfo or monitor) to one vocabulary: enableStateView, setAbnormalView, setBackgroundColorValue, and a tag directly on getResult2(). So I bring this activity in line instead of keeping an adapter for the old names.

The risky part is folding the two abnormal switches into a single enableStateView(true) plus setAbnormalView. I need to check that the back button and title still appear in the error state, which probably now comes from AbnormalTitleLayout itself. These calls must still run before setContentView. A test should show that a failed load displays the title layout with back, that the background uses child_skin_background, and that getMonitorTag() lands on the result tag on both success and failure.